In ABTestLogic, the property that holds the ExperimentSyncService is named `offerService`. It has nothing to do with offers. It syncs user experiments, deactivates them, stores the config version and prunes expired experiments. Every caller reads `controller.offerService.…`, and that sends readers looking for offer logic that isn't there. The property should be renamed to match its type and role, with no change in behaviour.

The `offerService` field on ABTestLogic is typed as ExperimentSyncService and is backed by `servicesFactory.cacheStore`. Its callers use it for syncUserExperiments, getUserProperties, deactivateExperiments, saveConfigVersion, getConfigVersion, updateConfig, syncExperiments, removeUsers and removeExpiredExperiments. None of that concerns offers. The name is probably left over from earlier wiring, and it misleads anyone reading ConfigReceiver or the SDK bootstrap. I am renaming it to `experimentSyncService` so it matches the type, just as `experimentStorage` and `experimentGate` line up with theirs. I considered leaving a deprecated alias, but it would keep the misleading name alive. The field is `internal`, so there is no public API to protect.

This is purely a rename. The initializer, the call order and the arguments stay identical. Inside ABTestLogic I need to update the country lookup, startConfigTimer, and the refusal path that deactivates suitable experiments. The callers in the same module need the same update: AnalyticsSdk startup, UsersListHandler, UserSwitchHandler and ConfigReceiver. I should also grep for reflective or string references and for test code that touches `offerService`. There is no new behaviour for a test to pin down. The existing tests around config receipt, user switching and startup just need to compile against the new name and still pass.